The guest-user initializer still writes its "InitGuestUser" flag through the old nested feature-flag helper on Config, which no longer fits the reworked feature-flag API. Bring this caller in line with the new API so the module builds and a successful guest sign-up still records the flag in the active preferences.

Today, when the guest-user request succeeds, the initializer calls Config.FeatureFlags.putValues, passing miscPrefs.activePrefs and the pair "InitGuestUser" to true, then logs and returns true. Feature flags now live in their own FeatureFlags class in app.chart. Its companion offers putPair as an extension on the preferences object, so the Config import and the nested call have to go. I import FeatureFlags.Companion.putPair and call it directly on miscPrefs.activePrefs. That keeps the same target preferences, key and value, and is shorter than going through a wrapper object.

Nothing else in this file changes. The write still happens only inside the isSuccessful branch, and failures write nothing. Whether putPair commits or applies the same way putValues did still needs a look, because a caller may read the flag right away. A test should check that a successful response leaves "InitGuestUser" set to true in activePrefs and that a failed response leaves it unset.